Paging through a voucher's payment details by bill number is unreliable. Each page should hold a stable, non-overlapping slice of the bill's detail rows, so that a client stepping through pages by begin and end number sees every detail exactly once.

Today getDetailsByBillno numbers rows with rownum straight over ebank_pay_detail, filtered by voucher_bill_no and finance_code, and then keeps rn between beginNumber and endNumber inclusive. There is no ORDER BY. Oracle is free to return rows in any order, and that order can change between calls as plans or storage change. Two page requests for the same bill can therefore repeat some details and skip others.

I'll move the filter into an inner subquery that orders by id, and assign rownum in the middle layer over that ordered set. Putting the ORDER BY at the same level as rownum would not work, because Oracle assigns rownum before sorting. Keeping the ordering inside the numbered subquery is the usual idiom. The bind parameters and the inclusive bounds stay as they are. A test should insert several details for one bill and check that consecutive pages are disjoint, ordered by id, and together cover all rows.